The sumillas and publicaciones screens cannot be created in JVM-based Robolectric tests. Their day-of-week date patterns use a letter the desktop Java date formatter rejects. Both screens should open on a device and in tests, still showing the full weekday name.

Fragment_sumillas builds formatter4 and formatter9 with the pattern letter "cccc", the stand-alone day-of-week. Android's SimpleDateFormat accepts it, but the standard java.text.SimpleDateFormat on a desktop JVM does not. It probably throws IllegalArgumentException as soon as the pattern is parsed. That happens during the fragment's setup, before Caldroid is created. So any test that logs in through LoginActivity and opens Fragment_tabs would probably crash once this fragment is created. Fragment_publicaciones has the same two patterns, so I fix both together.

I switch to "EEEE", which both runtimes understand and which also gives the full weekday name. The other choice would be to keep "cccc" on Android and pick a pattern at runtime, but that is extra branching with little payoff. "EEEE" is the format form and "cccc" the stand-alone form. They coincide in most locales, though probably not in every one, and the default locale is used here. A test should open the main screen after login and check that these fragments build, and that formatter9 gives a string like "lunes , 05 de ..." with the full day name.